The map screen crashes in two cases. One is pressing Reset before the map has finished loading. The other is dragging the history seek bar to a position that has no saved location slot behind it. Both actions should be harmless, with no crash, since a user can easily do either.

Right now onClickReset calls currentMarker.remove() on the assumption that onMapReady has already created the marker. currentMarker stays null until onMapReady runs, so tapping Reset early throws a NullPointerException. The fix is a null check around the remove. I don't want to block the whole reset, because resetPending, hiding distanceView and the preferences edit should still happen even when there is no marker yet. I should probably check whether onMapReady reads resetPending so an early reset still takes effect there, but the flag is already set before the edit either way.

In the seek bar handler, progress 0 clears the map. Any other progress reads latitudes[maxIndex - progress]. When progress is greater than maxIndex, that index is negative and the lookup throws. I'll guard the branch with maxIndex - progress >= 0 so out-of-range positions just do nothing. Tests should cover Reset before map ready and progress above maxIndex.